The picture-in-picture controller no longer fits the rest of the player code. Several types it relies on have moved or been renamed: the control element enum, the player helper, the script bridge and the state tracker's config field. The listener interfaces it implements also now declare differently named callbacks. As a result, the class does not build against the current APIs. It should match them again so that PiP still works as before: same action icons per player state, same controls hiding, and the same "open" notification to the web layer.

The controller is wired into playback through four listener interfaces plus an `AdBreakListener`. Its callbacks are named `onPlayerIdle`, `onPlayerPlaying`, `onPlayerPaused` and `onPlayerStopped`, and each is marked `@Override`. It holds a `JwPlayerView`, a `PlayerScriptHost` for sending scripts, and an appcompat dialog typed as `androidx.appcompat.app.b_2`, which it closes with an unclearly named `f()`. It reads and writes `tracker.config` on the `PlaybackStateTracker`. It also types `controlsStore.eventsListener` as a `PlayerEventsListener`. The rest of the code has moved on from all of these. `ControlElement` now lives under `player`, `Player2` under `app.player.control`, and the script bridge is a `LoaderHolder`. So the class fails to compile rather than misbehaving.

The least disruptive fix is to retarget each reference to what now exists, and leave the logic alone. For the view, nothing in this class uses `JwPlayerView`-specific behaviour as far as I can tell. Holding a plain `android.view.View` therefore narrows the dependency, and I won't chase the new name of the player view class. The same goes for the dialog. Typing it as `android.app.Dialog` and calling the standard `dismiss()` replaces an odd appcompat subtype and an opaque method. Any appcompat dialog a caller passes in is still a `Dialog`. I'm assuming `f()` was a dismissal, which is probably right given the comment that the dialog closes before entry.

The listener callbacks have to follow the interfaces. `AdBreakStartListener`, `PlayListener`, `PauseListener` and `AdBreakEndListener` probably declare `onAdBreakStart`, `onPlay`, `onPause` and `onAdBreakEnd` now, and the `@Override` annotations would fail otherwise. `AdBreakListener` is dropped from the implements list because nothing here implements a method for it any more. I'll check that `registerActivity` never registers `this` as an `AdBreakListener` anywhere. The state semantics stay exactly as they are. Ad break start and pause set `pipState` to 0 and 2 and refresh the actions whenever PiP is supported. Play and ad break end set 1 and 0 and refresh only while already in PiP.

Inside the entry path, three references get renamed. The config rebuild reads and writes `tracker.model` instead of `tracker.config`. `controlsStore.eventsListener` becomes a `LoaderHolder`. The `jsBridge` local uses the same type and still calls `loader.load(...)` with the "open" trigger. I still need to confirm that `PlaybackStateTracker` really exposes `model` with the `PlayerConfig` type. I also need to confirm that `ControlsManager.eventsListener` is declared as `LoaderHolder`. The `Objects.requireNonNull` check stays, so a missing listener still fails before any script is sent.

Beyond this class, the constructor signature changes: it now takes a `LoaderHolder` and a `View`. Whatever builds the controller (the player setup code that imports it) needs to pass matching arguments. Callers of `registerActivity` must pass a `Dialog`. Both need a look, though an appcompat dialog should satisfy the second without edits.

A test should pin down behaviour rather than names. Each listener callback should set the expected `pipState`. The supported-versus-in-PiP gating should hold for each callback. On entry, the dialog should be dismissed before `enterPictureInPictureMode`. The controls container should be hidden in the tracker's new model. The "open" script should be loaded only when the system accepts entry, and nothing should be loaded when it returns false.